The XML helpers for lookup-style records (franchise codes, CMF statuses, cost centers and similar) lose every field value. Serialising a record with a display value, flags and key produces empty elements, and parsing a document that contains real values gives back a record where every field is null. Round-tripping is therefore broken in both directions, and any caller that reads or sends these records over XML silently gets empty data. Serialised elements should carry their values, parsing should recover them, and an element marked `xsi:null="1"` should still come back as an explicit null.

Each field is written in the same way. The helper creates an element such as `DisplayValue`, `IsDefault` or the key's `LanguageCode`. If the value is present, it calls `setNodeValue` with the string form from `DataHelper`. Otherwise it sets `xsi:null="1"`. Reading does the reverse: it walks the child elements, matches on the node name and passes `getNodeValue()` to `DataHelper.toInteger`, `toBoolean` or `toString`.

The cause is a DOM rule. For an `Element`, `nodeValue` is defined to be null, and setting it has no effect. So every write leaves an empty element, and every read hands null to the converters no matter what text the element holds. The `xsi:null` marker is the one part that works today. That is why the bug is easy to miss: nulls survive a round trip, and everything else quietly turns into null as well.

The narrowest correct fix is to use `setTextContent` for writing and `getTextContent` for reading. I could append a `Text` node made with `doc.createTextNode`, or walk `getFirstChild()` when reading, but text content is shorter and also copes with values split across several text nodes. There is one catch on the reading side. `getTextContent` on an element that was written with `xsi:null` returns an empty string, not null, so an explicit null would become `""` for the string fields. For the integer and boolean fields it would become whatever the converters do with an empty string. To keep "set to null" separate from "set to empty", each read checks `hasAttribute("xsi:null")` first and passes null in that case. `hasAttribute` matches on the qualified name, which is the same name the writer uses with `setAttribute`, so the two sides agree.

Some edge cases still need a look. An element with no marker and no text gives `""`. How `DataHelper.toInteger` and `toBoolean` handle that, and whether they trim surrounding whitespace from pretty-printed input, is worth checking in `DataHelper`. I am not changing that here. I also only test for the presence of the attribute, not whether its value is `"1"`. That matches how the writer emits it, but a document carrying `xsi:null="0"` would probably still read as null. Unset fields stay absent on write and are simply not assigned on read; that logic is untouched. This same generated-looking pattern repeats in the sibling helpers: `CmfStatusHelper`, `OwningCostCenterHelper` (which also has `GLCode`), `RevRcvCostCenterHelper` and probably others. All of them need the identical change so they behave the same way.

A test should round-trip a record through serialise and parse and check these things. Set values for `LanguageCode`, `Value`, `DisplayValue`, `IsDefault`, `IsInternal` and `ShortDisplay` come back equal. A field explicitly set to null is emitted with `xsi:null="1"` and comes back null rather than an empty string. An unset field produces no element. It should also assert the element text in the serialised document directly, so that a regression back to empty elements fails even if the reader is broken in a matching way.